The graphics-layer updater, which applies elevation, shape, clip and shadow colors, is written against project-specific layer types: LayerScope, MutableLayerScope and LayerShape. The sibling UI wrappers now use the standard Compose runtime and graphics types, so this updater no longer fits with them. It should accept and configure a standard Compose graphics layer scope and shape. It must keep the same effects: density-scaled elevation, clip-change tracking and shadow colors.

Today GraphicsLayerUpdater is a Function1 over LayerScope. It casts the scope to MutableLayerScope and calls setter methods. Elevation is set through setShadowElevation with densityInfo.density() times the stored elevation, and the shape through setShape. Both shadow colors are passed as raw longs to setAmbientShadowColor and setSpotShadowColor. Clip is handled by hand: bit 16384 goes into mutatedFields only when the clip value actually differs, and then clip is assigned. The other wrappers have moved to androidx.compose types such as Shape, Modifier and Composer, so this class should take GraphicsLayerScope and Shape too. Otherwise callers that hand it a Compose layer scope or a Compose Shape will not type-check.

I'll cast to ReusableGraphicsLayerScope, the concrete mutable scope Compose passes in, and use its properties: shadowElevation, shape, ambientShadowColor, spotShadowColor, density and mutatedFields. I'm keeping the stored colors as Long fields so constructor call sites don't change. That means each one is wrapped as Color(value.toULong()), which reinterprets the packed bits without changing them; negative longs carrying color-space bits must survive that. I'll keep the clip-change guard and the 16384 bit exactly as they are. Whoever constructs this updater still needs a look to make sure it passes a Compose Shape. A test should pin down three things: elevation 4 at density 2.5 yields 10, an unchanged clip leaves mutatedFields untouched, and the color bits round-trip exactly.